Several field names in the menu and save code don't match what the fields hold. Choice.capacity counts the selectable options appended to the dialog text, Choice.selected says which kind of dialog it is, Choice.visible decides whether back closes it, and Session.cache holds the saved game. These names mislead readers and test authors, so they should describe their real roles, with behaviour unchanged.

Today DrawUtil.showChoice reads Choice.selected only to pick the options list through optionsFor, and the choose switch branches on it. So selected is really a dialog kind (MENU, HINT, NEXT_STAGE, LOST), not a picked index, and the separate sel field adds to the confusion. Choice.capacity is set to options.length and then subtracted from getLength() to find the first selectable row. Choice.visible only gates the back key in driveChoice. Session.cache holds the bytes from saveGame. I'm renaming these to dialogKind, optionCount, backAllowed and savedGame, and updating the constructor parameter and its comment so they describe the same thing.

This is a pure rename. Every read and write in BattleScreen, DrawUtil and StartTest has to follow, and the remaining callers still need a look so none are missed. While I'm in the pathfinding code, the LinkedBox fields it uses (id, x, height) get clearer names too (gridX, gridY, listState), and the comment explaining the old meanings goes away. The tests keep checking that choice.dialogKind equals NEXT_STAGE after a win and LOST after a loss, and that clearing savedGame leaves "Continue" at index 2 of the title choice.